The settings screen reaches its navigation controller through an unclear helper, `k_2.b`, and calls unclear short methods on it (`N`, `r`). This should use the standard AndroidX Navigation API, so the permission-result flow can be read and maintained like the rest of the app.

Today `onCreate` inflates `activity_settings` and then gets `mNavController` from `k_2.b(this, R.id.nav_host_fragment)`. In `onRequestPermissionsResult`, a non-empty `grantResults` leads to a call to `N(R.id.preference_bluetooth)`, sets `toastMessage`, and calls `r(R.id.preference_settings)`. An empty array logs "Rejected" and shows "No location access". Nothing tells the reader what those calls do. Other files are moving the same way: the preference hosts now extend `LeanbackSettingsFragmentCompat`, and the Retrofit builder calls `addConverterFactory` and `build`. I want this activity to match.

I'll import `androidx.navigation.Navigation` and use `findNavController`, still after `setContentView`, because the host fragment only exists once the layout is inflated. The two calls become `navigate` and `getBackStackEntry`. The value returned by `getBackStackEntry` is not used, and that method throws if the destination is not on the back stack, so this call still needs a look. A test should check that a granted result lands on the Bluetooth destination and that an empty result logs and shows "No location access".